Several phone tests switch the "поддержка WML" setting by hand, each copying the same steps on the Настройки screen. Some skip opening the screen first, and none wait for the app to settle after going back. Toggling WML should be one reliable step that tests share.

Right now settingsKeptInRecordStore changes wmlOption with setSelectedIndex on the UI thread and then presses backCommand on settingsScreen. It never calls showSettings first and so probably relies on Phone.enter having left that screen up. connectWithoutWml in ServerJobsTest does call showSettings first. Neither test waits after pressing back, so the next step, such as setting the worker's contact note and calling SaveSettings or LoadSettings, may run before the screen change is done. That is a likely source of flaky behaviour.

I'll put one static helper on Phone, wml(boolean). It opens settings, sets the checkbox, presses back and then waits for midlet.mainMenu, which is probably the screen the back command returns to. I need to check that. Calling showSettings every time costs little even when the screen is already up, and it makes the helper independent of whatever came before. Both tests then call it for the false and true cases. The record-store test should still show that the saved values come back after LoadSettings, whatever the WML box held in between.